When preparing or running a DrawPadAERunnable fails (no layers, invalid size, or an exception during the run), any caller waiting for the thread is left hanging. On the failure path the audio mixer and temp files are also not cleaned up. Separately, when audio layers exist but no audio source path is set, output goes straight to the final path, not to a temp file. Failures should unblock waiters and clean up, and any audio input should use a temp output.

Right now the setup returns early with ready = false when layers2 is empty or when width or height is zero or less. It never calls sendSiganl() (the name is odd, but it is the existing signal helper), so whoever waits on startup blocks. The exception catch at the end of the run does the same. Apart from a nested try that logs its own error, it only sets running = false and prints the trace. ready stays as it was, the audioMixer is never released, and the temp files already recorded in tempFiles are left on disk. I'll signal on each early return. In the catch I'll release and null out audioMixer and mainAudioLayer, call deleteTempFiles(), clear both running and ready, and signal last, so a waiter wakes up only after cleanup has finished.

The temp-output condition only checks audioSourcePath. With audio layers but no source path, the encoder writes straight into outputPath. I'll also branch on hasAudioLayers so the muxing step gets its own temp file. I still need to check that the later mux step handles that case.

Tests should cover three things: an empty layer list and a zero size each return without hanging, and a forced exception leaves no temp files behind.